Barcode types are identified by bare integers 0 through 8 throughout the code. These appear in the factory switch, in each barcode class's type assignment, and in UI checks for QR-Code, Data-Matrix, 2-of-5 and Code 39. The numbers are hard to read and easy to get out of sync, so each type should have a named identifier that is used consistently, with no change in behaviour.

Right now `BarcodeFactory.getInstance` switches on literal values. 0 builds EAN-13, 1 builds EAN-8, 2 UPC-A, 3 2-of-5, 4 Code 39, 5 Code 128, 6 GS1-128, 7 QR-Code and 8 DataMatrix. Any other value goes to the default branch. The same numbers are repeated elsewhere. The subclass constructors set `barcodeType` to them. `PduiRGBarcode` checks 7 and 8 to decide on image-based drawing, and `PduiRGBarcodeProperties` checks 3 and 4 to disable the standard dimension field. Apart from the factory and the class that sets each value, only comments such as "// QR-Code" explain what the numbers mean, and the checks for 3 and 4 have none. Because the value is shared between the factory, the classes and the UI, a single typo in any of them would mismatch silently.

I'll define named int constants on the `Barcode` base class, one per type. Subclasses and the UI already reference `Barcode`, so it is the natural home. An enum would be cleaner, but `barcodeType` is an int and the properties UI probably uses `getSelectedIndex()` directly as the type. Switching to an enum would force changes to that mapping and possibly to stored settings, so I'll keep ints with exactly the same values. The constants must be compile-time constants so they can serve as `case` labels. I still need to check the classes I haven't touched, such as Code 39, Code 128, 2-of-5 and DataMatrix, and catch any remaining literals. A test should check that the factory returns each class for its constant and that `getBarcodeType()` returns that same value.